Several network API classes each carry their own private copy of the same helper that builds the GMT date string. That string feeds both the request signature and the Date header. The copies are identical today, but any fix or format change would have to be made in every class, and a missed copy would leave some requests signed with a differently formatted timestamp. I want one shared source for this date string, used by all the classes that sign requests. The output must stay exactly as it is now, so existing signatures and server checks keep working.

Right now FileBase, FileShare, FileRecent and FileMvCpApi each define a private static gmtDate(). Each one builds a new SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US, sets its time zone to GMT, and formats the current time. Every request method calls it once. The result goes to SsigTool.getSsig as the date argument and is reused for the Date header. The comments stress this: one string per request, so the signed value and the sent header can't drift apart.

The problem isn't a wrong result. It's that the same three lines sit in four classes, and probably in other files that change with these. Everything that signs already depends on SsigTool, because getSsig is the other half of the signing contract. So the date that goes into that signature belongs next to it. I'll add a public static gmtDate() to SsigTool that keeps the same pattern, locale and time zone. Then I'll point every call site at it and delete the private copies.

I considered a few other places for it. A shared base class for these API classes would be one. A constant formatter kept in a static field would be another. None of these classes share a parent in any way I'd want to add just for this, and SsigTool is already imported everywhere the helper is used. A single static SimpleDateFormat is out, because SimpleDateFormat isn't thread-safe and these calls can run from different threads. So the shared method will keep building a fresh formatter on each call, as the current copies do. That costs little and rules out garbled timestamps.

The edge cases are the same ones the current code already handles, and I must keep them. Locale.US keeps the weekday and month names as English three-letter abbreviations whatever the device language is. The explicit GMT time zone keeps the hour right whatever the device zone is. The literal 'GMT' suffix has to stay literal. Each method must still call the helper exactly once and reuse the value, so signature and header carry one timestamp. A few methods, like getFileListDetail, queryFileListDetail and cancelFileListDetail, call getSsig without keeping the result. I'm not changing what those methods do in this pass, only where their date comes from.

Besides the call sites, I need to clean up imports in each touched class. SimpleDateFormat and TimeZone go wherever they are no longer used. Locale goes too, except in FileMvCpApi, where I keep it, since something else in that file probably still uses it. I'll leave java.util.Date in place where it is still imported and check whether anything else uses it. I also need to search the project for any other private gmtDate() copies and move them over, so the duplication actually ends.

A test for the shared helper should pin the output format against the expected pattern. It should set the default locale to something non-English and check that day and month names are still English. It should set a non-GMT default time zone and check that the formatted hour matches GMT. Ideally I'd check one signing method too and confirm that the date passed to getSsig equals the Date header value sent.